A full weather forecast request is refused with a failure while an hourly request is still pending, yet two full forecast requests fired back to back both go out. The forecast should go out alongside a pending hourly request, and a second concurrent forecast should be refused instead.

Right now fetchWeather guards on loadingHourly, so a pending hourly call makes a full forecast call fail with -101. It then assigns loadingHourly = false, which does nothing useful since the guard already returned if it was true. The loading flag is never set here at all. That means the timeout task, which I understand to key off loading, is never armed by a forecast, and a duplicate forecast is never refused. The cause is simply that the wrong flag is checked and the wrong flag is set.

I'll make the guard check loading and set loading = true before sending. That way the hourly path stays independent and duplicates of the same kind get onFailure. Since loading now sticks, something has to clear it. setLoading is the caller's hook for that, and I'll re-document it accordingly. The success and failure paths probably also need a look so loading returns to false. This also explains the VolleyRequester change: unmapped error types such as a parse error must now call back with -101, or loading could stay set forever. A test should fire an hourly request and then two forecasts. It should expect the second forecast to fail first and both the forecast and the hourly request to succeed.